When the plugin shuts down and players are removed from games, one player who can't be matched to exactly one game stops the loop. Every player after them is never taken out of their game. Everyone should still be processed. Database statements are also left open and need to be closed.

Right now the shutdown loop walks the cloned list of in-game players. For each player it calls findGamesByPlayer, and when exactly one game comes back it calls leaveGame. For zero or several matches it logs MSG.PLUGIN_QUIT_COULD_NOT_LEAVE and then returns. That return skips the rest of the players, and it also skips the in_game_clone.clear() after the loop. The fix is to drop the return so the ambiguous player is only logged and the loop goes on. I'm not trying to guess which game such a player belongs to, because picking one arbitrarily could call leaveGame on the wrong game. I'll also update the comment to say that remaining players are still processed.

The timestamp query here also opens a PreparedStatement that nothing closes. I'll move it into try-with-resources, the same way the ArenaManager and StatsManager statements are being handled. A test should put one unmatched player before a matched one and check that the matched player still leaves.